SongModel keeps a boolean named "selected" and exposes it through isSelected/setSelected, but every caller uses it to mean "this song is in the favorites database". RingtoneActivity builds its favorite and unfavorite menu items from it, and FavoriteDatabase sets it on every song it loads. The name suggests list selection state, so readers misread it and could reuse it for the wrong purpose. The flag should be named for what it means, and behaviour and parcel format should stay exactly as they are.

SongModel extends CategoriesModel and adds downloadCount, filePath and a boolean called selected. Its parcel constructor reads the parent's fields, then downloadCount, filePath and the flag as a byte where nonzero means true, and writeToParcel writes them in that same order. In practice the flag only means favorite. RingtoneActivity sets it from whether FavoriteDatabase.getFavorite returns non-null before the menu is built, chooses between menu_favorite and menu_unfavorite from it, and flips it on add or remove. FavoriteDatabase sets it to true on every song it reads back. Nothing suggests it ever means a UI selection, so the name is simply misleading. I am renaming the field and its accessors to favorite, isFavorite and setFavorite, and updating the class comment and constructor comments to match. I am not adding a new field next to the old one, because two flags would drift apart.

The parcel layout must not change. The field stays in the same slot and is still written as byte 1 or 0, so parcels written before the rename still read correctly. Every caller has to move to the new names: RingtoneActivity's onCreate and menu code, both load paths in FavoriteDatabase, and the assertion in UtilsRulesTest. Other users of isSelected or setSelected on SongModel probably exist, for example in adapters, and still need a search. The existing test should keep checking that a song loaded from the favorites store reports isFavorite true. A parcel round-trip test would confirm the flag survives along with downloadCount and filePath.